Installing a skin package whose zip contains non-Latin file names (for example Chinese) writes files under garbled or "?"-filled names, so the skin cannot find its resources. Directory entries in the archive are also not created as folders. Entries should be extracted under their real names, with their folder structure intact.

Right now each entry's output path, the cache dir plus `entry.getName()`, is re-encoded: its chars are turned into ISO-8859-1 bytes and those bytes are decoded as GB2312. The zip reader has already decoded the entry name into a Java string, so this second pass only corrupts it. Any char outside ISO-8859-1 becomes '?' before the GB2312 decode, and names that were correct get mangled. The fix is to use `outPath` as the file path directly. A GB2312 charset on the zip reader might matter for some archives, but that is a separate question and probably needs a look at how `zipFile` is opened.

Directory entries also fall through to the file-writing path. After the out-of-cache check, I'll handle `entry.isDirectory()` by creating the folder with `mkdirs()` if it is missing. A failure gets logged through `MJLogger.w`. Then I close the per-entry stream and continue, like the skip branch, so streams don't leak. Tests should extract an archive with Chinese names and directory-only entries, and check both the exact names and that the folders exist.